Repeated message fields across the proto classes are typed with the unclear names `b1_2` and defaulted to `m2_2.e`, so readers can't tell they are protobuf lists. These two types need descriptive names wherever they appear, NamedMessage included, so the generated messages are easier to read and maintain.

Today NamedMessage declares its repeated field `data` as `b1_2` and starts it at the shared empty instance `m2_2.e`, importing both types from the `alk` package. The same pattern shows up in many other message classes: TraceEvent, RouteRequest, LaneConfig, StepList, CopyrightInfo, ListHolder and more. In each, a repeated field uses `b1_2` as its type and `m2_2.e` as its empty default. From how they are used, `b1_2` is probably the protobuf list interface and `m2_2` the array-backed list that supplies the empty singleton. I will name them ProtobufList and ProtobufArrayList. I'm doing a plain rename and keeping the static `e` field, because the messages only read it as the default and nothing here suggests it behaves differently.

Because the rename touches the type declarations themselves, every reference has to change together or compilation breaks. That covers imports, fully qualified field types, and default values, including defaults set in constructors, as in RouteRequest and ReportMessage. I'll search the whole project for any remaining `b1_2` and `m2_2` references. The other imports, such as `c2_2`, `k0_2` and `j2_2`, stay the same. For a check, it is enough that the build compiles and that a fresh NamedMessage still has `data` equal to the same shared empty list.